In dark mode, the daily puzzle thumbnail in the final and daily puzzles list gets its dimming from a single colour value. That colour is painted over the picture rather than properly darkening it. The thumbnail should be darkened the same way everywhere the shared dark-mode filter is used.

Right now the adapter reads an int from `PuzzleApplication.dataManager.getColorFilter()` and hands it to `dailyPuzzleImg.setColorFilter`. The int overload of `ImageView.setColorFilter` tints with SRC_ATOP, so the result is a flat colour laid over the image, not a real darkening of it. The data manager's filter is changing to return a `ColorFilter` object, probably one built once and shared. Keeping a raw colour here would force every caller to choose its own blend mode. This adapter therefore has to hold a `ColorFilter` and pass it to the object overload, which also means importing `android.graphics.ColorFilter`.

Other callers of `getColorFilter()` still need a look, because any that store the result in an int will stop compiling. A test should check that after binding, `dailyPuzzleImg.getColorFilter()` is the very instance the data manager returns.